Calls to findViewById across the app's activities, fragments, dialogs and adapters still carry explicit casts to the target view type. Since the project moved to a support library where findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. They also leave some imports, such as Toolbar, used only for the cast. Clean these up so the view lookup code is shorter and the warnings go away, with no change in behaviour.

In CreateDeckActivity.onCreate every view lookup is wrapped in a cast: the Toolbar passed to setSupportActionBar, the ViewPager, the StepIndicator, and the two Buttons. With the generic signature of findViewById, the type is inferred from the assignment target, so the casts do nothing. When the result goes straight into a method argument, setSupportActionBar's Toolbar parameter supplies it. Once the cast to Toolbar is gone, the android.support.v7.widget.Toolbar import has no other use in this file, so it goes too. The fields viewPager, uploadButton and nextButton keep their declared types, so inference still gives the same types as before. Any mismatch between layout and declared type would still surface as a ClassCastException at runtime, exactly as the explicit cast did.

The same sweep covers the other screens: DonateActivity, UserDeckPreviewActivity and UserDecksActivity for the toolbar, plus MainActivity, the deck fragments, TipDialogs and UserCardsAdapter. In MainActivity the NavigationView cast that feeds getHeaderView must stay, because a chained call has no target type to infer from. I only drop casts where the value lands in a typed variable or parameter. Likewise I remove the Toolbar import only where nothing else uses it; UserDecksActivity still declares a Toolbar local. There is no behaviour to test beyond the build compiling and the screens inflating as before.